The CVV watcher and its sibling field watchers keep a reference to their FundDialog in a field called `activity`, even though it holds a dialog and the constructor parameter is named `dialog`. The misleading name makes the field-advance logic harder to read and maintain. Please rename it so it honestly says what it holds, with no change in behaviour.

CardCodeFocusWatcher stores the FundDialog it gets in its constructor in a field named `activity`. afterTextChanged reads the card number through that reference and calls detectCardType. For AmericanExpress it moves focus to fieldAfterCvv once cvvField reaches length 4. For any other type except CardType.Other it does the same at length 3. The logic is fine; only the name is wrong. Someone reading `activity.getContext()` or `activity.getCurrentFocus()` in the sibling watchers could easily think these classes hold an Activity.

I'm renaming the field to `dialog`, which matches the constructor parameter and the type, and updating every use in afterTextChanged. I'm not touching any conditions, lengths or focus targets. CardNumberWatcher and ZipCodeWatcher get the same rename. KeyboardRestoreListener is a special case because its onDismiss already has a parameter called `dialog` that would shadow the field, so I'm using `owner` there. The field is package-private, so I still need to check for anything else in the package that reads `.activity` on these watchers. The CardRejectedDismissListener built from CardNumberWatcher's `this` probably does. Existing focus-advance tests should pass unchanged. They should cover the 4-digit Amex CVV, the 3-digit CVV for other known types, and no advance for CardType.Other.